The ChaCha20Util encrypt and decrypt helpers are named with "Ploy1305" instead of "Poly1305". The typo spreads to every caller and makes the AEAD primitive harder to find and recognise. Rename them to the correct spelling, with no change in behaviour.

Today ChaCha20Util exposes chaCha20Ploy1305Encrypt and chaCha20Ploy1305Decrypt. Both only pass the data, key and nonce to the private crypt method, with Cipher.ENCRYPT_MODE or DECRYPT_MODE. TunnelSession calls them for the handshake packet, for write, and for decoding incoming payloads, and LibraryTest calls them too. I could keep the misspelled names as deprecated aliases. But these are internal helpers, so I'll do a straight rename and update every caller. That leaves only one spelling in the codebase. Other callers may exist in files I haven't checked, so I need to search the whole project for "Ploy1305". Otherwise the build will fail on a missing symbol.

Signatures and behaviour stay the same. The existing test should keep pinning the round trip, the ciphertext length of clear.length plus 16, and the IllegalStateException when a tampered byte is decrypted, now through the new names.